ToastUtil has grown many overlapping wrappers that do the same thing, including showShort, showLong, showLongToast, two show overloads, and success/warning/error variants. Callers pick among them at random, which makes toast behaviour hard to follow. I want ToastUtil cut down to one short-toast name and one long-toast name, with every caller moved over and the toast behaviour unchanged.

Today ToastUtil has showLongToast(Context, String), showLongToast(String), showLong and showToastLong, and all of them end in show(..., Toast.LENGTH_LONG). The short-toast names, show(String), showShort and showMessage, go through showToast. The duplicates only exist as aliases. I'm keeping showToast for short toasts and the two showToastLong overloads for long ones, because those read clearly and already exist. The String-only showToastLong will call show(BaseApplication.appContext, ..., LENGTH_LONG) directly, which is what showLong did. So the application context and the duration stay the same.

This match-alarm listener calls showLongToast with the adapter's context, and that becomes showToastLong with the same arguments and the same message. The same rename applies to every other caller: the player listeners, the about-us long-click, the detail activities and the publish screen. The project has to compile with no remaining references to the deleted names, and showSuccess, showWarning and showError still need checking. A test should confirm that both showToastLong overloads produce LENGTH_LONG and showToast produces LENGTH_SHORT.